In SettingsActivity, the code that loads and saves settings casts `presenter` to SettingsPresenter and `getView()` to SettingsView, even though the activity is already typed as MvpActivity<SettingsView, SettingsPresenter>. These casts add noise and hide the real types. Remove them, with no change in behaviour.

The activity extends MvpActivity<SettingsView, SettingsPresenter>, so `presenter` is probably already typed as SettingsPresenter. The casts in onCreate and onPause add nothing. The same goes for `getView()` inside the presenter's apply block: the presenter is generic over SettingsView, so it should already return that type. Each cast looks like it could fail, but it can't, and it makes readers wonder whether the types really differ. Other callers such as PhotoGalleryActivity already use `presenter.` directly, so this also matches existing style.

The fix is to call `presenter.apply` and `getView().showSettings(...)` directly. I'll keep the loading and saving logic exactly as it is. That means the `!!` on the loaded settings and saving only the autoplay items with push and newspack passed as null. I still need to check that `getView()` in the presenter's base class returns the generic view type and not a nullable platform type. If it is nullable, dropping the cast would mean handling null. No new test is needed: this is a compile-time cleanup, and the existing settings load and save behaviour should stay the same.